The test classes for the favourites screen and the list screen each carry their own copy of the same helper. It measures and lays out a RecyclerView, then returns the view holder at a given position. The two copies differ only in the view holder type they cast to. Any change to how rows are laid out in tests has to be made in both places. I want one shared helper that serves both screens and any other test that needs a row, with the existing favourites tests behaving as they do now.

Right now MenuFavTest has a static row helper that measures the recycler at 1080 by 1920 exactly, lays it out and casts findViewHolderForAdapterPosition to FavViewHolder. MenuListTest has the same body but casts to ItemViewHolder. AdsTest already calls MenuListTest.row, so the list test's copy is effectively the shared one, but it can only hand back ItemViewHolder. That is why the favourites test cannot use it and keeps its own copy.

I will make MenuListTest.row generic over T extends RecyclerView.ViewHolder. It returns an unchecked cast to T and gets a short comment on what it does. Then I delete the copy in MenuFavTest and call MenuListTest.row from there. That also lets me drop the RecyclerView import from MenuFavTest. I considered moving the helper into a new utility class, but MenuListTest is already where other tests reach for it, so keeping it there is the smaller step.

There is one catch with the generic version. In an assignment like FavViewHolder first = MenuListTest.row(...), Java infers T from the target type. In a chained call like row(...).deleteButton.performClick() it has no target to infer from, so T falls back to ViewHolder and the field access fails to compile. Those call sites need an explicit type witness: MenuListTest.<FavViewHolder>row in MenuFavTest, and <ItemViewHolder> in MenuListTest's own ringtone test and in AdsTest. AdsTest will then need to import viewholder.ItemViewHolder. The cast is unchecked, so a wrong witness would only surface as a ClassCastException at the use site. Each call names the holder its adapter actually produces, so that is fine. The existing tests, which check row text and delete clicks, already pin this behaviour down.